The payment screen crashes when the web page posts a message that is not valid JSON, and it keeps running its checkout-URL handling after it has already set a result and called finish(). Malformed messages should be ignored, and finishing should stop further work.

Inside the bridge callback I launch a coroutine on lifecycleScope and build a JSONObject straight from postMessage.postMessage. If the page sends anything that is not a JSON object, the constructor throws a JSONException. Nothing catches it, so it probably takes the app down. Messages without "status" are already dropped, so a malformed message should be dropped too. I catch only JSONException and return@launch. A broad catch could hide real bugs in the status handling that follows. I also want to send nothing on the channel for a bad message. Reporting false would turn a stray page message into a failed payment.

The second problem is in the branch that checks for a session. finish() only schedules the activity to close; it does not stop the method. So after setResult(-2) or setResult(RESULT_OK), the code still goes on to the isCheckoutUrl(state.url) check and whatever follows it. I add a plain return right after each of those finish() calls. Restructuring into a nested else would also work, but it would indent the whole remaining body for no benefit.

Tests should pin down three things. A non-JSON message produces no result and no crash. A message without "status" is still ignored. Once either early result is set, no checkout-URL logic runs afterwards.